The theory-screen expand/collapse listener checks the text's line limit through a call, `bf.a`, whose name says nothing about what it does. Readers cannot tell what the toggle checks. It should use a clearly named library call, and the expand and collapse behaviour must stay exactly the same.

Today `OperationsExpandListener` passes `operations.textTheory` to `bf.a` and compares the result with 2. When it is 2, it calls `setMaxLines(100)` and switches the arrow to `ic_arrow_up`. Otherwise it collapses back to the limit set in the else branch. From the comparison, `bf.a` probably reads the TextView's current max lines, but the name makes that unclear. I'll use `TextViewCompat.getMaxLines` from the support library, which states the intent. I could call `textTheory.getMaxLines()` directly instead, but that depends on the platform API level. The compat call keeps older devices working. The project's minimum SDK still needs a look before anyone simplifies further. The constant 2 has to stay in step with the collapsed count in the else branch, as the comment warns.

The same unclear call appears in `EquivalencesExpandListener` and `InferenceRulesExpandListener`, so those change too. The unbinders' `finder.a` calls become `findRequiredViewAsType`. A test should pin down the toggle. Starting from the collapsed limit of 2, one tap sets 100 lines with the up arrow. A second tap collapses it again. If the compat call ever reports an unexpected value, the listener takes the collapse branch.